The training course list crashes when a course has an empty or non-numeric score, which is common for newly opened courses that nobody has rated yet. Such a course should still be listed and should show a zero rating. Recycled rows should not show avatars left over from a previous course.

In HomeListTrainAda the rating bar is set with item.score.toFloat(). The comment there says it throws NumberFormatException when the score does not parse, so an empty string like "" from the server takes down the whole list. I'll use toFloatOrNull() with a fallback of 0f. That shows unrated courses as zero instead of hiding the row or rejecting the bean. Moving the conversion into the bean would touch more code than this needs.

While in that adapter I'm fixing the pile of avatars too. removeAllViews() only runs when logo is non-null and non-empty, so a reused holder keeps the previous course's avatars. I'll clear it every time. In the fragment test I'll feed a course whose score is "" and check two things: the title renders, and the rating bar's getRating() is exactly 0.